The news list adapter opens the details screen by a class name written as a string, because that screen used to be left out of some builds. It now always ships. A renamed or moved details screen should break the build instead of crashing at runtime, so the adapter should refer to the screen directly.

Right now `openDetails` builds its Intent with `setClassName(activity, DETAILS_ACTIVITY)`. The constant holds the fully qualified name of `com.teldalin.cronus.ui.news.view.DetailsActivity`, and its comment says the link is by name only because the older details screen might not be in the build. Since that screen is now part of the build, the indirection buys nothing. Worse, a rename or package move would go unnoticed by the compiler and only fail when someone taps a result. I'll import `DetailsActivity` and use `new Intent(activity, DetailsActivity.class)`, then drop the string constant and its comment.

The extras stay exactly as they are (`newsId`, `newsType` through `name(...)`, `parentType`, `parentId`), so what the screen receives does not change. I still need to search for any other use of `DETAILS_ACTIVITY` in the same package before removing it, since it is package-private. I also need to confirm `DetailsActivity` is declared in the manifest. A test should check that the intent's component resolves to `DetailsActivity` and carries those same extras.